Tidy up DetailViewModel so its state declarations and coroutine bodies read cleanly. Several `mutableStateOf` calls repeat a type argument that the declared property type already fixes. The chat and deep-dive handlers stash a repository result in a throwaway local just to assign it on the next line. The noise makes a small file harder to scan. Behaviour must not change.

Each of `coin`, `deepDive` and `chatResponse` is declared as `MutableState<String?>` or `MutableState<Coin?>`, and is then built with `mutableStateOf<String?>(...)` or `mutableStateOf<Coin?>(null)`. The explicit property type already gives Kotlin the expected type, so inference picks the nullable type argument without help. That holds even for `deepDive`, whose initial value is a non-null string literal, because the declared type drives the inference. I drop the explicit type arguments and keep the property types, since the properties are the public surface. In the chat coroutine and the deep-dive coroutine, `repository.chatWithAnalyst(...)` and `repository.getDeepDiveAnalysis(...)` are assigned to `result` and then copied into state. I assign the calls directly instead.

This keeps the semantics intact. A thrown exception still skips the assignment and lands in the catch, which sets "Analyst is busy right now." or "Analysis failed.". The placeholder text is still written first, and `isChatLoading` still resets in finally. No test needs to change. Existing checks are enough if they confirm that success replaces the placeholder and failure yields the fallback messages. The bold-regex inlining in `parseMarkdown` is the same kind of cleanup.